The sheet abstraction that page sequences are built from is still called `Sheet`, and the page sequence exposes that name everywhere. That includes its public `pages` list, the cached visible sheets, `getSheetsForScrollOffset2`, `getSheetAt`, `prependSheet`, its iterator and the `SheetListener.onSheetAdded` callback. The rest of the reader API is moving to a new naming scheme, under which this abstraction is `PageProvider`. The sequence, its listener and its callers should use that type consistently, so the code compiles against the renamed classes. Paging, scrolling and hit-testing must behave exactly as before.

Today the page sequence keeps a `LinkedList<Sheet>` of spreads. It implements `Iterable<Sheet>` and caches visible spreads in an `ArrayList<Sheet>`. Its scrolling logic reads each element's `pageCount` and `currentIndex` as horizontal and vertical positions, together with `getPageSize()`. The field names are unclear for that purpose, but I am not touching them here. From those values it derives `maxScrollX` and `maxScrollY`, picks the spreads that overlap a window two sheet widths wide, and finds the spread under a point with `Rect.contains`. New spreads come from `sheetFactory.createSpread(verso, recto)`, and the listener hears about them through `onSheetAdded(Sheet)`.

The abstract base that `SpreadSheet` extends is being renamed to `PageProvider`, along with its nested `ReleasableRenderer`. It is part of a wider renaming pass. Other types in the same pass include `OnPageChangedListener` to `PageChangedListener`, `PageRegion` to `PageRect`, `ScrollEvent` to `ScrollState`, and a `PageNoManager` layered over `PageRange`. Once the base class carries the new name, every `Sheet` reference in this class stops compiling. So the whole class has to follow.

I will rename the type in place rather than keep `Sheet` as a thin subclass or alias of `PageProvider`. A leftover alias would split the vocabulary. It would also make the generic signatures here awkward: a `LinkedList<Sheet>` cannot accept a plain `PageProvider`, and `Iterable<Sheet>` would not match what the factory returns. A clean substitution keeps the element type, the iterator type, the listener parameter and the factory's return type all identical. That way no casts appear.

A few spots need care beyond the declarations. Both `toArray` calls must pass `new PageProvider[0]`, or the returned array's runtime type would be wrong. The return types of `getSheetsForScrollOffset2` and `getSheetAt` change, so callers that store the result need updating. `SheetListener` is a public nested interface, so every implementer of `onSheetAdded` breaks until its parameter type changes. `createSheet`, `prependSheet` and `appendSheet` take or return the new type. The factory's `createSpread` must probably be declared to return `PageProvider` as well. That declaration, and any code iterating the sequence with a `Sheet` loop variable, still need a look.

Behaviour must not move. The cache check, the overlap test against the window centre, the clamping in `getSheetAt`, the scroll-extent arithmetic and the `IllegalStateException` when an end is already finalized all stay exactly as they are. Only the type names change. I am deliberately not restructuring anything in the same pass, so a later regression cannot be blamed on the rename.

For tests, the project compiling is most of the proof. Beyond that, I want checks on the observable behaviour. A sequence built from spreads should iterate them in page order. `getSheetAt` should return the next spread for a point on a shared edge and clamp points past the last origin. `getSheetsForScrollOffset2` should return the spreads overlapping the window, and repeated calls within the cached range should return the same spreads. The listener should fire only after the spread is in the list. Adding after `finalizeHead` or `finalizeTail` should still throw.